The custom line charts that draw their own highlight dots and marker lines call members on the viewport handler and the chart transformer through the names `y` and `d`. These names are unclear and hide what the calls do: check whether a touch point lies inside the chart area, and map a value pair to pixel coordinates. The charts should use the descriptive names for these calls, so the highlight drawing code is readable and matches the charting API. The drawn output should not change.

In this chart's highlight drawing, the code takes the pixel position of each highlight from `p(h)`. It then calls `t.y(pts[0], pts[1])` to decide whether the touch point falls inside the content area. After that it calls `getTransformer(...).d(x, value)` to turn an x value and a parsed YTM value into an `MPPointD` where a dot is drawn. There are two branches, one for several series and one for a single series. Each branch does the bounds check, and each one also converts a value to pixels. The names `y` and `d` give no hint of what they do, and the same pattern appears in the sibling charts such as ColumnDMarketBondLineOneChart, ColumnEMarketHourLineChart and ColumnDMarketAllLineChart.

What I want here is a rename at the call sites only. The bounds check becomes `isInBounds`, and the value-to-pixel conversion becomes `getPixelForValues`. Each call passes the same arguments, the branching stays as it is, and the clearing of `pixelPoints`/`pointColors` and the paint setup are untouched. I could add thin wrapper methods in each chart subclass instead. I won't, because that keeps the unclear names alive and copies the same helper into four classes. Calling the descriptive members directly is the smaller and clearer change. I still need to confirm that the viewport and transformer classes expose these names with identical semantics. That means `isInBounds` has to behave exactly like the old `y`, including whether the edges count as inside. Any other callers of the old names in files I haven't touched must be updated as well, or the build breaks.

For testing, I'd pin down that nothing visible changes. A highlight inside the content area should still draw its dots at the same pixel coordinates, and a highlight outside it should draw nothing. I'd check both the multi-series branch and the single-series branch of each affected chart, and compare the computed `MPPointD` values before and after the rename for a fixed viewport and matrix.